The pie chart view breaks in several ways. Created from code with only a Context, or with the three-argument constructor, its paint is never set up, so drawing can fail. It ignores padding and stays centred on the raw area. Labels in the first quadrant that crowd the previous one get pushed the wrong way and overlap. All three should work properly.

Only the two-argument constructor seems to prepare the paint objects, probably by calling initPaint. The one-argument and three-argument constructors just call super, so mPaint and the other paints are probably null when onDraw runs. I'll call initPaint in both of them and not rework the chaining, since that is the smallest change. In onDraw the canvas is moved to mTotalWidth / 2, mTotalHeight / 2, which ignores padding. I'll add getPaddingLeft() and getPaddingTop() to the translate. I still need to check that mTotalWidth and mTotalHeight already exclude padding when they are computed in onSizeChanged or onMeasure, or the centre will be off.

For the label spacing, quadrant 0 runs clockwise from the right side. In canvas coordinates its labels move downward, but the code computes the gap as poi.get(0) - y2 and moves the label up by 60. That pushes it back into the label before it. I'll flip both the gap and the shift so a label closer than 60 goes 60 below, the same as case 1. I'll also fix the comment so it says cases 2 and 3 go above. Tests should build the view with each constructor and draw it, check the centre with padding set, and check that slices packed close together in quadrant 0 end up with label y positions at least 60 apart, each one increasing.